Several static helper methods in ArraySerializer take their arguments as param1, param2 and param3, so a reader cannot tell what each Object argument is without reading the cast inside the body. This affects the LabelFilter apply helper, the okhttp Headers.Builder set helper, the SerializeWriter write helper and the FieldInfo compareTo helper. I want these parameters to have names that say what they hold: the filter and its label, the builder with a header name and value, the writer and its text, and the two field infos being compared. Behavior must not change.

Each of these helpers takes plain Object arguments and casts them inside a single guarded call. The one with _ۖۦۦ casts its first argument to LabelFilter and calls apply with the second as a String, and returns false when EasyConfig.guardValue() is not positive. _ۤۥ۬ casts to okhttp3.Headers.Builder and calls set with two Strings, returning null when the guard fails. _ۧۦۨ writes a String to a SerializeWriter when ASMJavaBeanSerializer._ۢۙۦۙ() is at least zero, and otherwise does nothing. _ۨۥ۠ compares two FieldInfo values and returns 0 when the guard fails. The positional names param1..param3 hide each argument's role. The existing comments on the writer and compareTo helpers describe only what a failed guard leads to, not each argument's role.

I only rename parameters: filter and label, builder with name and value, writer and text, fieldInfo and other. I keep the Object types and the casts. Changing the types to the concrete classes would look neater, but it changes the method signatures. Callers that pass Object-typed values would then need changes, and I would rather not touch callers I have not checked. Parameter names are not part of the binary signature, so call sites need no edits. The guard conditions, the comparison operators and the fallback values (false, null, no write, 0) all stay exactly as they are. The method names are unclear, but I leave them alone, since renaming them would mean touching every caller.

Since this is purely a rename, no behavior change is expected. The existing tests plus a clean compile should confirm it. If I add anything, it would be a check that each helper still delegates correctly when its guard passes and still returns its fallback when the guard fails, for example 0 from the FieldInfo comparison.